Every call site that looks up a view with findView casts the result explicitly, as in (TextView), (ImageView) or (RecyclerView), and sometimes even (View). These casts are noise and repeat the declared type of the variable. Call sites should read cleanly without the casts while behaving exactly as before.

In ServiceFilterMenu, the panel inflated from layout_top_tab0 is searched with UiHelper.findView for root_panel and recyclerView. Each result is cast by hand, and the (View) cast on rootPanel does nothing at all. The same pattern shows up in the dialog fragments and ShareHelper, which call findView either from UiHelper or from their base classes. The casts are only needed if findView returns a fixed View type. With a generic return type, the call site can infer the type from the variable it assigns to. I am assuming findView is now, or is being made, generic in its return type. That still needs a check in UiHelper and the dialog base classes, because otherwise removing the casts will not compile.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, now through an implicit cast. The exception may be reported against the call line rather than an explicit cast. Null results stay null, so existing null checks such as imageChild != null still work. No new logic is added, so the main test is that the project compiles. Beyond that, opening the filter menu should still populate the RecyclerView.